The Halloween date listener looks up its strings and views by raw integer resource IDs instead of named resource references. Those numbers carry no meaning for a reader, and they stop matching as soon as the resource table is regenerated. When that happens, the toasts can show the wrong text and the download progress views can fail to appear or disappear. Every string and view this listener touches should be referenced by its named resource, with identical behaviour. The same cleanup is wanted in the related progress tasks and callbacks so the whole update flow stays consistent.

In HalloweenDateListener, the load callbacks for series, movies and live TV each choose a toast message from a bare integer. The same literal is used for the "loaded" case in all three branches and another for the "not connected" case. showProgress does the same with findViewById. Mode 1 shows one series view, mode 2 shows one movies view, and the default branch shows four live views before making the progress bar visible. The code works only while those integers happen to match the generated R class, and nothing ties them together. If a layout or string resource is added, the IDs can shift. The listener would then silently toast some other string or call setVisibility on the wrong view, or throw when the view is null.

The fix is to import the app's R class and reference each resource by name. The success toast becomes R.string.loaded_successfully. The failure fallback becomes R.string.err_server_not_connected. The views become R.id.update_series_view, R.id.update_movies_view and the four R.id.update_live_1 through update_live_4 entries. I prefer this to keeping the numbers and adding comments or local constants. Constants would still hard-code values that the build owns, and only the R fields stay correct across resource changes. SignInActivity already uses R.id references elsewhere, so this also matches the style the rest of the project uses.

The part that needs care is getting each number to the right name. For the live group, 2131362798 becomes update_live_3, 2131362797 becomes update_live_2, 2131362791 becomes update_live_1, and 2131362802 becomes update_live_4. The calls are in that order, not in numeric order of the names. I keep the call order as it is and check each mapping against the resource definitions rather than guessing from the suffix. The series view is 2131362808 and the movies view is 2131362799. For strings, 2131886116 is the success message and 2131886221 is the server-not-connected fallback. The server-message path that calls MessageHelper.showToast and returns early stays as it is, and so do the date reads and writes around it.

The comment in showProgress says the four live views must be hidden again when progress reaches 99. That hiding happens in HalloweenTvProgressTask, and MovieProgressTask has the same four-view block. Both have to switch to the same four R.id names, or the show and hide sets drift apart again. HalloweenMoviesProgressTask hides the movies view at 99 and needs update_movies_view. MovieDataCallback builds the same toasts and needs the same two string names. SignInActivity still has one bare ID for its signing-in view, which should become R.id.ll_signing_in. Other files with bare literals probably exist and still need a look.

The edge cases are mostly about identity. A wrong mapping still compiles and runs, so the compiler will not catch it. A typo in a name, on the other hand, fails the build, which is one advantage of this approach. Each of these files except SignInActivity, which already uses R, needs the R import added. It has to be the app package's R and not android.R, because the two share field names like id.

A test should cover each of the three modes in showProgress and assert which views become visible. For the live mode, all four update_live views and progressLive must be visible, and the matching progress task must hide exactly those four at a count of 99. The load callbacks should be tested for both outcomes. A successful load must produce the loaded_successfully text. A failed load with no server message must produce the err_server_not_connected text.